The view-binding classes look up their child views through a shared helper on EdgeToEdgeUtil, but they call it by different names. The custom notification layout binding calls it `find`, while the navigation, notification item, market item and dialog bindings call it `findChildView`. Because of this mismatch, the bindings do not agree with one helper and cannot all build against it. Every binding should use the single agreed lookup name. Binding behaviour must not change: views are looked up in the same order, the first missing view is reported by its ID, and a view of the wrong type still fails.

In CustomNotificationLayoutBinding, the bind path looks up seven children inside a labelled `missingId` block: customBody, customImageView, customTitle, layoutHeightWidth, layoutStart, tvSystemTime and tvTimeSent. Each one goes through `EdgeToEdgeUtil.find(id, rootView)` and is cast to its declared type. On the first null, the code breaks out of the block while `id` still names that view, so the missing-view error can report it. The logic is fine. The problem is only the helper name: this file says `find`, and the sibling bindings say `findChildView`. The helper is meant to be one method, so at least one set of callers does not match it.

I'm settling every binding on `findChildViewById` and updating each call site. I'm not adding a second `find` alias to EdgeToEdgeUtil. An alias would let this file compile, but it would keep two spellings of the same lookup alive, and the next generated-style binding would likely copy whichever one it sees. Each edit swaps only the method name. The casts, the null checks, the `id` assignments and their order all stay as they are. The existing comment about layoutHeightWidth still holds: a view with that ID that is not a LinearLayout throws ClassCastException rather than being reported as missing.

The same rename has to go through NavigationViewBinding, NotificationItemBinding, MarketItemsBinding, DialogErrorBinding and DialogCashBonusBinding. The dialog bindings also move their imports to `androidx.viewbinding.ViewBinding` and `util.EdgeToEdgeUtil`. This file's import block still needs a look to confirm it resolves EdgeToEdgeUtil from the same package. A test should cover three cases. First, binding a fully populated layout succeeds. Second, a layout missing one of these IDs fails naming the first missing one in lookup order. Third, an ID on a view of the wrong type still throws ClassCastException.